In `JunkCleanViewModel.loadJunkFiles`, the localized group names are held in locals called `string`, `string2`, `string3` and `string4`. That makes it hard to tell which label belongs to which junk group, and easy to hand one to the wrong group. The locals should have names that say what each one holds, with no change in behaviour.

Today `loadJunkFiles` gets the application context and reads four resources: `junk_list_app`, `junk_list_apk`, `junk_list_temp` and `junk_list_log`. It puts each in a numbered local and passes it to `setGroupName` on `appCacheGroup`, `apkGroup`, `tempGroup` and `logGroup`. The mapping is correct, but the reader has to trace every name back to its `getString` call to check it. I am renaming the locals to `appCacheName`, `apkName`, `tempName` and `logName` so each matches its group. I could inline the `getString` calls straight into `setGroupName`, but named locals keep the lines short and still read clearly.

This is only a rename. The resource IDs, the order of the calls, and the permission and loading code that follows all stay the same. None of these locals is used elsewhere in the method, so nothing else needs editing. No new test is required. If one exists, it should still check that each group gets its own localized name after `loadJunkFiles` runs.